The DAO classes cache cursor column indexes in static fields on first use. When several threads read the same table concurrently, one thread can see the cache marked ready before the indexes are filled, and it then reads rows with -1 indexes. Lookups should be reliable under concurrent access.

In GsecondentitybepraisedhistoryDao, ensureIndex sets sHasIndex = true first and only then fills sId, sSecondEntityBePraisedHistoryIDIndex, sSecondEntityIDIndex, sUserIDIndex and sAddTimeIndex from the cursor. A second thread that checks the flag during that window skips initialization and uses fields still at -1. If getColumnIndexOrThrow throws, the flag stays true with incomplete indexes, so the class stays broken for the process lifetime. The fix is to make the method static synchronized and set the flag as the last step. Then callers serialize on the class, a failed lookup leaves the flag false so the next call retries, and the cost is only the monitor, since the work is a handful of index lookups. I'm keeping the existing lazy pattern rather than precomputing indexes elsewhere.

The same pattern appears in the other DAOs (TableTraceDao, GnewsDao, GuserlabelDao, GkeywordsHisDao and more), and each needs the identical reorder. Whether readers of these static fields ever run without first calling ensureIndex still needs a look. A test should pin down two things. First, a cursor missing a column throws, and a later call with a valid cursor still initializes. Second, concurrent first reads all produce correct objects.